The customer app's code carries clutter that makes it harder to read. Calls to StringUtils.isEmpty wrap String arguments in redundant (CharSequence) casts. Colours are written as bare literals like 0 or 0xFF000000. A few spots keep temporary variables or parentheses that add nothing. I'd like this tidied across the app, including the My Visit list, with no change in behaviour. It's purely for readability and maintenance.

In MyVisitUI's adapter, bindItem checks the first goods item's image URL with StringUtils.isEmpty((CharSequence) goodsInfo.getImgUrl()). The same cast pattern shows up in the shop list, intro, goods detail, smart-device callback, image viewers and visit confirmation. If getImgUrl and the other getters return String, a String is already a CharSequence, so the cast is noise and the call resolves identically without it. I'd still confirm that StringUtils has no overloaded isEmpty that removing the cast could switch to. In inflateItem, the holder is assigned to a local only to be returned, so I can return the new OrderItemViewHolder directly.

For the action button's inactive state, setBackgroundColor(0) means "clear background", but that isn't obvious. Color.TRANSPARENT has the same value, 0, and says what it means. That needs the android.graphics.Color import. It's the same idea as replacing 0xFF000000 with Color.BLACK in VideoSurfaceView. I'm choosing the Color constants over colour resources because this is a no-behaviour-change cleanup and resources would add new entries. Null handling is unchanged: isEmpty receives the same reference either way. A test should show that items with and without an image URL still load the default or remote thumbnail. It should also show the inactive button still has a transparent background.